The ads utility class in com.example.util is named Gaddds, which says nothing about what it does and makes the ad code hard to find and read. It should get a clear, descriptive name, and every adapter, activity and fragment that uses it should refer to that name. Ad behaviour must stay exactly the same.

Native ad loading and binding, and interstitial request building, all go through com.example.util.Gaddds. Adapters call its nested NativeAdBinderList.bind to fill a NativeAdView. The player activities call the static getAdRequest to build interstitial requests. Detail screens create an instance and call loadNativeAdsBatch, getAdddsBn and getAdddsIn. Fragments call NativeListAds.wrapOnlyContent. The name is unclear and hides that this is the Google ads helper, so I am renaming the class to GoogleAdsHelper and leaving it in the same package.

This is a pure rename. Nested types such as NativeBatchListener and NativeAdBinderList keep their names, and so do the member methods. Renaming those, for example getAdddsBn, would touch many more call sites and should be a separate step. Every import, field type, constructor call and qualified nested reference has to change, including files I have not opened yet, so I will search the whole project for any leftover Gaddds. Local names like setupGaddds and noGaddds can stay.

In this adapter only the import and the bind call change. A clean compile proves the rename is complete. Beyond that, a quick check that native ads still render in list rows and that interstitials still load is enough.